The app detail "more info" view, like several neighbouring card and title views, is hard to read because its parameters and locals have generic names such as paramContext, paramObject, paramTextView, paramInt and localVSCommonItem. Nothing in those names says what each value is for, so reading this code means first working out which argument is the format string id and which is the displayed value. These views should read like ordinary hand-written Android code with names that describe intent, while behaviour, public signatures and displayed text stay exactly as they are.

Today AppDetailInfoView inflates its layout in the constructor, finds four TextViews and sets frame layout params. applyTagInfo casts the incoming object to VSCommonItem and fills version, update time, required SDK and developer through a private setInfo helper. If extra_value is empty, it is first set to a default string. setInfo turns a null value or the literal "null" into an empty string and formats it into a resource string. The logic is fine. The problem is only that every name is generic, so a reader has to trace types to work out roles.

I'll rename within the method bodies and parameter lists only. paramContext becomes context. The applyTagInfo and setTags argument becomes tagInfo, and the cast local becomes item. In setInfo, the TextView becomes view, the resource id becomes formatId, the incoming string becomes value, and the normalised string becomes text. I'm deliberately not restructuring anything else. The mutation of item.extra_value stays in place, the null/"null" check stays as it is, and the field names and resource ids stay too. Folding a behaviour fix into a pure rename would make the change harder to check. Parameter names aren't part of a Java override's signature, so renaming the applyTagInfo and setTags arguments doesn't affect which method they override or any callers.

The same pass applies to the sibling views in this package, ImageCardView and ImageTitleView. There the layout and measure overrides get the conventional Android names: changed, left, top, right, bottom, plus widthMeasureSpec and heightMeasureSpec. The factory's listener gets a clear name there too. Keeping the names consistent across these views matters more than any single choice. I should still grep for other views implementing the same tag interface to decide whether they belong in this pass.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and the views render identically. If tests exist for this view, they should cover that setInfo renders an empty value for both null and "null". They should also cover that an empty extra_value falls back to the default requires text. Both should pass unchanged.